The default city-centre coordinate (28.879538, 105.452254) is hard-coded in many map screens: taxi location, take-taxi location, bicycles, parking, bus path map, nearby bus stations and the service screen. Moving the app to another city, or correcting the centre, means hunting down every copy and risking a missed one. The city centre should be defined in one place and used by every map.

In TakeTaxiLocation the literal pair 28.879538, 105.452254 appears twice. Once it is the initial camera target after starting location. Once it is the fallback used when the located position is not in 泸州市, where it is assigned to point so the rest of the method treats it as the current location. The same literal is repeated across TaxiLocation, BicycleActivity, ParkMainActivity, BusPathMap, ServiceActivity and BusStationNearbyFragment. That duplication is the whole problem. I'll point each use at shared constants, AppConfig.CITY_LATITUDE and AppConfig.CITY_LONGITUDE, and add the AppConfig import where a file lacks it. AppConfig probably needs these constants defined with the current values so behaviour doesn't change.

The "泸州市" city-name check is also duplicated. It is tempting to centralise it too, but I'm leaving it as is to keep this step narrow. The variable is still called nanning, which is misleading but harmless. Other map screens that aren't in this batch still need a look for stray copies of the coordinate. A test should pin down that the out-of-city fallback and the initial camera target both equal the configured constants. It should also check that the constants hold exactly 28.879538 and 105.452254.